Several parts of the settings screen misbehave. "Clear cache" leaves saved mail attachments on disk because it deletes a folder in a different place from where attachments live. The licence document and the open-source licences page fail to open on current Android versions. Choosing the number of attachments shown per mail always saves 1, whatever the user picks. Picking a project status twice, or after cancelling it, in one visit can save the wrong row. All four should work as the screen suggests: the picked value is kept, the files open, and the cache is actually cleared.

The settings screen has four separate faults, and I want to fix each one at its root. When the cache is cleared, the mail attachment folder is removed using a path built from FileUtil.getExternalStorageDirectoryPath(), the app name and folder_mail_attachment. Attachments are probably written under the Download directory, since FileUtil has getExternalDownloadDirectoryPath(). If so, the deletion targets a folder that does not exist and the real attachments survive. I need to check where the attachment writers build their path. The fix is to build the same path from getExternalDownloadDirectoryPath(). The IOException is still only printed and the confirmation still shows.

The licence document and the licences page are copied from assets into getFilesDir() and then opened with Uri.parse("file://" + ...). Two things break this on newer Android. First, copyAssetToLocal opens the output with MODE_WORLD_READABLE, which the platform rejects on recent versions, so the copy itself fails. Second, a file:// URI passed to another app in an intent is refused by the system. That exception lands in the existing catch, so the user only sees "no application found". I could try to relax the strict-mode checks, but that only hides the problem. Instead I will write the copy with MODE_PRIVATE and hand the viewer a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. This needs a FileProvider declared in the manifest under that authority, with a paths resource that covers the files directory. That still needs a look, and it has to be added if it is missing. The favorites code probably shares files the same way, so the authority should match across the app.

For project status, the choice between updateSettingsProjectStatusInfo and insert depends on mCursor. mCursor is loaded once in onCreate and never refreshed. Take a project with no status row: the first pick inserts a row, but the second pick in the same visit sees the stale empty cursor and inserts again. The reverse case is an earlier Cancel in the same visit that removed the row while the old cursor still reports one. Then the update hits nothing and the pick is lost. I will re-query mCursor with getSettingsCurrentProjectStatus for the current pref_project_id right before the check, so the decision reflects the database as it is now. Re-querying at the point of use is simpler than trying to keep mCursor in sync at every place that writes the status.

The attachments-per-mail handler writes the literal 1 to pref_attachment_shown_per_mail, while the label shows arrayValue[which]. The label and the stored value then disagree. It should store Integer.valueOf(arrayValue[which]), just as the cached-mail branch already parses its own choice.

In the other files, the favorites options code looks up a mail id from MAIL_DETAIL_ID when it downloads a missing attachment. It should probably read MAIL_DETAIL_MAIL_ID instead, which belongs with fixing where attachments come from.

The tests should drive the real activity. Clearing the cache should remove the attachment folder under the Download-based path. Tapping the licence and licences buttons should start a view intent whose data has the content scheme under the package's ".provider" authority, with the read-grant flag set and the copied file present in the files dir. Picking 3, say, for attachments per mail should store 3. Picking a status twice should leave exactly one status row holding the second value, and a pick after Cancel should be saved as well.